The app start test asserts fixed configuration values: the prefs name, one SKU's price and the placeholder MRGS app id. Changing any of these breaks a test about module startup. The test should check only startup behaviour: connector states and the loader.

Right now startsEveryModuleAndShowsTheLoader opens by comparing Configuration.PREFS_NAME to "JungleClashPrefs", the diamonds80 price to 0.99, and MRGService.getAppId() to "YOUR_MRGS_APP_ID". None of these say whether modules start or the loader appears. They only freeze values that are expected to change, and the app id is a placeholder. I'll drop those three assertions and the Configuration and MRGService imports, since nothing else in this file probably uses them. The setSocialNetState counts and the rest of the startup checks stay as they are.

I considered moving these checks into a separate configuration test. That would still break on every config edit without catching a real fault, so I'm leaving them out. The 0.99 price is probably still covered through the purchase event in the Facebook analytics test. The other tests change too: some drop constant-echo checks, and some add checks of observable behaviour.